The weibo callbacks still import JsonResponseHandler from its old weibo package. They also call the comments screen's dialog-dismiss helper through an unclear name, access$000. Point the callbacks at the shared network handler and give the dismiss call a readable name, so the Weibo screens keep building and working the same way.

The repost callback extends JsonResponseHandler, which it imports from the browsercommon weibo package. On success, it checks whether this is a comment that is also being forwarded. If so, it only calls WeiboCommentsActivity.access$000 and queues no message, so the screen stays open. Otherwise it sends code 2, which shows the repost toast and closes the screen. The handler now lives under browsercommon.net, so the import has to follow. The access$000 name says nothing about what it does. In CommentsHandler that same call runs before every message is dispatched, so it probably just dismisses the progress dialog. I'll call it dismissProgressDialog and keep the control flow exactly as it is.

The other weibo callbacks and SinaRequestWrapper need the same import change. CommentsHandler needs the rename, along with showToastById. The activity's static helper must really exist under the new name, and that still needs a look. A test should pin down both branches: when a comment is also forwarded, the dialog closes with no toast; otherwise the repost success toast appears.